On the recruitment publish screen, the save button and the list/delist (上架/下架) button do nothing after validation passes. HR users cannot create, edit, or change the shelf status of a job posting. Saving and toggling status should reach the server and then return to the list.

Right now the HRPublishZhaopinP click handler runs checkInput() for both buttons and then stops, because no save or shelve endpoint is declared on the Retrofit service interface. I'm adding one POST call, zhaopin/addRecruit, that takes every field of the posting as a query parameter plus a status (0 delisted, 1 listed). A blank id means create, otherwise update. With one endpoint, plain save and the list/delist toggle share a single path: save sends the current status, and toggle sends the flipped status. I don't need a separate status endpoint. The id goes as a String so the presenter can pass null for a new posting, and Retrofit then leaves the parameter out.

The presenter also needs the company id and user id from SharedPreferencesUtil. On success it toasts, sets RESULT_OK and finishes, so the manager list probably has to handle that result and refresh. A test should check that a new posting sends no id, and that toggling sends the opposite status and shows the right message.